The launch screen records whether Google Play Services is available by comparing the availability code against a bare literal 0. That comparison is hard to read and easy to get wrong when changed later. It should check against the library's named success result, with the accompanying comment updated to match.

In onResume of LaunchActivity, the code asks GoogleApiAvailability for isGooglePlayServicesAvailable and stores the preference "hasGooglePlayServices" as true only when that code equals the literal 0. The behaviour is correct, because 0 is the success value, but a magic number hides that meaning. A reader has to know the Play Services constants to see what the check does. The comment also says "0", so the two repeat the same unexplained number.

I will compare against ConnectionResult.SUCCESS and import it from com.google.android.gms.common, next to the existing GoogleApiAvailability import. I will also reword the comment to say SUCCESS. Nothing about behaviour changes: the check still runs on every resume, and any non-success code, including ones the user could resolve, still stores false. A test can confirm that the preference is true only for SUCCESS and false for codes such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED.